Several methods in RecordBuffer, and in related classes such as TextLayout, HomeLayout, RecordCursor, TextBuffer and TextBuffer2, copy fields or build concatenated strings into local variables that are never read afterwards. These dead locals clutter the code, trigger compiler and IDE warnings, and make readers hunt for a use that does not exist. Clean them out without changing any observable behaviour.

In RecordBuffer, several locals are assigned and never read: capacity1 in mergeText, tag1 built from text + tag3, offset1 and total1 inside the suffix.equals(summary) branch, another total1 after the counter/offset updates, counter1 inside the tag check, size1 and counter1 before label is set to "Shock of and Mennonites.", and label1 built from name + label. Each is a plain field read or a string concatenation. In Java, concatenating a null gives "null" rather than throwing, and reading a field has no side effect, so deleting these lines cannot change which returns fire or what gets written. I still check each name for a later read in the same scope before deleting it. For example, mergeText keeps size1 because the size1 >= 5909 check uses it, and the method near the end keeps capacity1 and count1 because later statements read them.

I leave alone every assignment to a field, every early return, and calls that can throw, such as suffix.equals(summary). Some branches end up empty. I keep them rather than fold the conditions, because the condition itself, like the equals call, may still matter. The related classes get the same cleanup. A test should check that label, counter, offset, suffix and size hold the same values after each touched method runs as they did before.